The data processor that builds per-minute model input labels its availability flags for motion, steps, screen and battery as "imputed". What they actually record is whether a source's data is missing for that minute. The name misleads anyone reading or consuming the model input, and the battery comment repeats the wrong term. The flags should be named for what they mean, with their values kept exactly as they are. The processor should also keep compiling against the list-processing helpers, which the rest of the sleep code is moving to call directly on the data lists.

Today each minute's ModelInputData carries four flags, from motionIsImputed to batteryIsImputed. Each is -2 past the cutoff. Motion, steps and screen are 0 when their source is enabled and a record exists for that timestamp, and 1 otherwise. Battery is 1 when battery is disabled or no level has ever been seen, and 0 otherwise. A minute that reuses the carried-forward battery level therefore reads 0. Nothing in these rules fills in a value, so "imputed" is the wrong word. The flag marks absence, and the name should say so. I keep every condition and the -2/0/1 encoding unchanged. I also fix the comment above lastKnownBatteryLevel so it names the battery flag the same way.

Around this file, the helpers processStepData, processClassData, processBatteryStatus and processScreenData are probably becoming extensions on the input lists, as the sleep-algorithm helpers are. So processData should call them on input.stepActivities, input.androidSleepClassifications, input.batteryStatus and input.userActivities instead of passing the lists in. Leaving the old call form in place is not an option if the top-level signatures go away. The ModelInputData property names themselves also change, so every reader of those properties needs updating. That includes any code that serializes them or maps them to model feature names. Those consumers still need a look, because a serialized or feature-order name that changes silently could feed the model the wrong columns.

A test should fix the flag semantics across the rename. After the cutoff, every flag is -2. With a source enabled and a record present, the flag is 0. With a source disabled or its record absent, the flag is 1. For battery, a minute before any battery record is 1, and a later minute without its own record but after an earlier record is 0. The helper calls should return the same arrays as before for the same input.